In the activity support list, rows show and save the wrong data after scrolling. When a row is reused for another activity, ticking a radio button or checkbox, or typing in the description, can write into an activity that was shown earlier. Description text and checkbox ticks from earlier activities also stay visible on rows whose own values are empty or not "1". Each row should show only its own activity's flags and comment, and edits should change only that activity. This matters because the support requests users save are otherwise corrupted without any sign.

Right now `onBindViewHolder` in `ActivitySupportAdapter` sets the radio checked state, the description text and the checkbox states on a holder that may still carry listeners from its previous bind. On a recycled holder, setting `radioYes`/`radioNo` or the checkboxes fires the old `setOnCheckedChangeListener` lambdas, and those close over the earlier item. So restoring the display for the new item writes into the previous item's fields. The description EditText is worse. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes any, so a holder builds up watchers for every item it has shown. Both the `setText` call during bind and every keystroke afterwards go to all of them.

There are two display bugs too. When `commentDescription` is null the EditText is left alone, so the last item's text stays on screen. The three checkboxes are only ever set to true when their flag is "1" and never cleared, so ticks carry over to rows that should be unticked.

My fix is to detach everything at the top of the bind, before any state is set. That means nulling the checked-change listeners on `radioYes`, `radioNo`, `chkOpt1`, `chkOpt2` and `chkOpt3`, and removing the previous text watcher. Removing a TextWatcher needs the instance, so the holder keeps it in a new `descWatcher` field. I build the watcher as a named value, add it, and store it, so the next bind can remove exactly that one. The other option is a single watcher made in the ViewHolder that reads the current adapter position. That would mean restructuring how the watcher finds its item, and the current code captures `item` directly, so holding the reference is the smaller change. Setting state with listeners detached also means the later `setOnCheckedChangeListener` calls attach fresh listeners to a view that already shows the right state.

For the display, a null comment sets the text to an empty string. Each checkbox gets `isChecked` assigned straight from its comparison with "1", so false values clear it. The radio branch already checks one button in both cases, so the options panel visibility, which follows the radio, needs no change. Because the previous watcher is now removed before `setText` and the new one is added after it, bind-time text changes no longer trigger writes at all. That is intended, since the text came from the item itself. On the first bind `descWatcher` is null and the `let` just skips the removal.

A test should bind a holder to item A, then rebind it to item B with a null comment and all flags other than "1". It should check that the EditText is empty and no checkbox is ticked. It should check that A's fields did not change during the rebind. Then, after typing into the EditText and toggling a checkbox, only B should be updated, with A unchanged.